The `toBundle` helper in `CommonUtils` is harder to read than it needs to be. It copies its varargs into a redundant local alias, and every numeric branch casts the value back to `Number` and converts it to the type it was just checked to be. Part of a wider readability cleanup, the wanted outcome is a plainer version that builds exactly the same `Bundle` for every input.

Right now `toBundle` assigns `values` to a local `pairs` and indexes through that, which adds nothing. Inside the type dispatch, each numeric branch is already guarded by an `is` check (Byte, Double, Float, Int, Long, Short). Kotlin smart-casts `obj` inside those branches, so calls like `(obj as Number).toByte()` are noise. The value already has the right type, and the conversion is an identity. I'll drop the alias and use `values` directly, for the bundle capacity as well as the loop. I'll pass `obj` straight to `putByte`, `putDouble`, `putFloat`, `putInt`, `putLong` and `putShort`, the same way the Boolean and Char branches already do.

I'm keeping the branch order and the `while` loop as they are rather than rewriting to a `for`/`when`, so the behavioural surface stays obviously identical. That includes storing a null value as a null String under the key. Since the smart cast holds for a local `val`, nothing else has to change. A test should put one pair of each primitive type, a nested Bundle, a CharSequence and a null value into `toBundle`, then assert that each key reads back with the same type and value as before.